Thumbnail work uses five thread pools, including one with 16 threads. They are created as soon as the thumbnail component is built, whether or not the thumbnail service ever runs, and they are never released. The pools should exist only while the service runs, and the service should still start again after it has been stopped.

Today ThumbnailImpl builds all five pools as field initializers: decodePool is a fixed pool of 16 threads, and singlePool, readDbPool, deletePool and replyPool are single-thread executors. Their lifetime is tied to the object rather than to the service. If I shut them down on stop, they can never run again, because an executor cannot be restarted, so the next start would only get rejected tasks. I am not keeping eager pools and shutting them down for that reason. Instead I'm making each one a nullable field. startThumbnailService will create them, and stop will shut them down and set them back to null. While I'm at it, I'm renaming them for their roles: frame, prepare, request, decode and save.

Every user has to cope with a pool being null. ThumbnailWorkerLoop only rechecks owner.enabled after take() returns or throws, so a loop can wake after stop and call frameExecutor?.execute. That call should then do nothing rather than throw. The loop also needs the current queue names, readTaskQueue and clipFrameQueue. Every other place that uses the old pool names needs the same null-aware change. A test should check three things: start, stop, start again works; stop leaves no pool threads and the fields null; and queuing a task after stop does not throw.